In the quiz list tabs, pulling to refresh and then scrolling to the end before the first page comes back makes quizzes show up twice or go out of order. After any mix of refresh and scroll, each quiz should appear once, in page order.

At present the success handler in the completed tab always appends the reply's quizDatas to quizList. It then picks a branch on isRefresh. If isRefresh is false it stores lastpage and builds a new adapter from this page; otherwise it appends to the existing adapter. isRefresh reflects the most recent request, not the reply being handled. So if a pull sends page 1 and a scroll then asks for the next page, a late page-1 reply is treated as an append. Its rows land on top of the old list, and quizList keeps the stale entries too.

I'll let the reply decide for itself by reading current_page from the "data" object. When that is 1, I clear quizList and take the rebuild branch, which also resets lastpage. I'm not adding request tracking. The server already says which page a reply is, and that holds whatever order the replies arrive in. The upcoming, ongoing and my-quiz tabs have the same flow, so each needs the same fix. A test should pull, scroll to the end before page 1 returns, then check that the rows do not exceed two pages' worth.